When the job-rating screen is recreated, for example after a rotation or after the system kills and restores the app, the rating tab pages can show up twice or overlap. After recreation, each tab should show exactly one page and tab switching should keep working.

Right now `setUpUI` takes the support FragmentManager and calls `openPage(0)`. `openPage` creates a fragment only when `fs[tag]` is null, and it adds it to `R.id.container` with no tag. On recreation the FragmentManager restores the fragments that were already added, but `fs` starts out empty. So `openPage` makes a new fragment and adds it on top of the restored one. The restored copies are never matched to an index, which probably means the hide/show loop never hides them.

My fix is to tag each page "rating_page_" plus its index when it is added. Then in `setUpUI`, before `openPage(0)`, I fill `fs` by looking up each tag with `findFragmentByTag`. On a fresh start every lookup returns null, so behaviour is unchanged. I could instead skip `openPage` whenever a saved state exists, but that leaves `fs` null, and later tab switches would still duplicate pages. A test should recreate the activity after visiting several tabs and check that each tag matches exactly one fragment in the container.